The wrap-around comparison of 16-bit sequence numbers in PacketQueue's wrappedDiff is off by one. For lhs 65530 and rhs 5 it yields -10 when the true forward distance is 11. Wrapped distances should be exact so packet ordering and gap sizes are correct across the rollover.

Today wrappedDiff takes the plain difference and, when it exceeds 1000 in absolute value, assumes a wrap. It then computes the distance as min minus max plus 65535. The sequence space has 65536 values, so going from 65535 back to 0 is one step. Adding 65535 undercounts every wrapped distance by one. In the comment's own example, 65530 to 5 comes out as 10 instead of 11. Adjacent values such as 65535 and 0 come out as 0 and look equal. That can break ordering or duplicate detection right at the boundary.

The fix is to add the modulus, 65536, in the wrap branch and to correct the comment's worked example to match. The sign logic and the 1000 threshold stay the same. Note that the other-below-1000 check now uses the exact distance, so the cutoff moves by one value. A test should check that wrappedDiff(65535, 0) returns -1, that (0, 65535) returns 1, and that (65530, 5) returns -11.